The codebase has redundant casts that trigger warnings: `findViewById` results are cast to `TextView` though the method is generic, and lambdas get explicit listener-type casts. These casts add noise and bury real warnings. LoadingDialog and the other classes with the same pattern should be tidied so they drop the needless casts. Behaviour must stay exactly as it is.

In LoadingDialog, each of the three dialog builders inflates dialog_loading_layout with no parent. Each then gets the id_tv_loading_dialog_text view and casts it to TextView. Since `findViewById` infers its return type from the target variable, the cast does nothing, and the IDE flags it as redundant. Taking the cast off leaves the same typed local and the same runtime behaviour. If the id pointed to a view that is not a TextView, the code would still fail at the assignment, just as it does now. I keep the rest of each method as it is: the text setup, the visibility branches and the handling of the previous dialog.

This is a sweep across the project, not a one-off. The same `(TextView) v.findViewById` pattern appears in ProfileActivity's custom time picker. The `(View.OnScrollChangeListener)` casts on the scroll lambdas in the two details activities can go, because the lambda's target type resolves without them. In ShopDetailsActivity the comment that explains the cast needs rewording. The `(int)` around `Utils.dip2px` in the spec dialogs can go only if dip2px already returns int, and that needs checking. No new test is needed. It is enough that the project compiles with fewer warnings and the loading dialogs still show their text.